The order-button click handler performs its null check through a short, unclearly named helper class rather than the standard Kotlin runtime check. Readers cannot tell what it does. It should use the standard, self-describing call so the click behaviour is easy to follow.

Today `onClick` copies `this.listener` and `this.reportCard` into locals. It passes the card to `j.e` with the label "$reportCard", then calls `onReportCardUpdated(card)` only when the listener is non-null. `j.e` appears to be a not-null parameter check, but the name says nothing. The sibling row listener and the adapter use the same helper family (`j.e`, `j.a`, `j.d`), so they need the same treatment.

I'll swap the helper for `Intrinsics.checkNotNullParameter` with the same label. I'm not dropping the check, and I'm not using `Objects.requireNonNull`, because either choice would change what a null card produces. The call order and the null-listener no-op stay as they are. Whether anything else still refers to the `y.u.c` helper needs a look.

A test should pin down three things. A click with a listener delivers the card captured at bind time, not the row's current card. A null listener does nothing. A null card still fails at the check.